On the level info screens, picking a booster takes it from the player's stored count right away. If the player then backs out of the screen without pressing play, the booster is gone even though it was never used. Backing out of a level without playing it should leave the player's booster counts as they were before the screen opened. Boosters picked on the screen should only count as spent once the level is actually started.

Today each booster click handler, booster1_click and its siblings, toggles selection. Selecting lowers the counts_temp value and deselecting raises it again, and each change goes to preferences at once. The doc comment says so plainly: a booster left selected stays deducted in storage when the screen is left. Nothing undoes the selection on exit, so leaving without playing loses the booster.

The simplest refund is to replay the deselect. In onPause I check isFinishing() and call performClick() on each booster view whose booster*_click flag is still set. That runs the existing deselect branch, which gives back the count and commits it. I'd rather do this than duplicate the increment and preference write. To tell a real start from a plain exit, I set a new level_started flag in the play handler, next to setClickable(false). The refund is skipped once the level has begun. Checking isFinishing() keeps a pause for a popup, or for the app going to the background, from refunding anything.

The same pattern goes into the other level info activities, including level 24, 25, 26 and 29. Stale comments such as the level 26 note and this class's booster1_click doc need updating. One thing to check is whether performClick on a booster below its unlock level only shows the question popup. Since the flag can't be set then, it probably won't matter. A test should select a booster, finish the activity without playing, and expect the stored count to be restored. It should also press play and expect the count to stay deducted.